In the address picker, typing into the search box fires a new keyword search on every keystroke. Any result that comes back replaces the list. A slow, stale response can therefore overwrite newer results, and the list ends up not matching what the user typed. Only results for the current text should appear.

Right now `onTextChanged` calls `mAddrSearchManager.getSearch` with `s.toString()` on each keystroke. The callback unconditionally calls `mMapAddressAdapter.setNewData(poiItemList)`. These searches are probably asynchronous and can complete out of order. If "cof" returns after "coffee", the list shows results for "cof" while the box says "coffee". The fix is to capture the query string at request time. In the callback, I compare it to the current text of `et_comadd` and apply the results only when they match.

I prefer this to tracking a request counter or cancelling earlier searches. It needs no new state and no changes to the search manager, whose cancellation support would still need a look. One edge case is typing back to an earlier string. Then an older response for that same text is accepted, which is fine because it answers the same query. Empty text behaves the same way.

A test should fire two searches and complete them in reverse order. It should then assert that the adapter holds only the results for the text currently in the field.